In VersionedItemList, the parseFrom method names its stream parameter byteArrayInputStream, which only repeats the type and says nothing about its role. Give it a name that reads as the message input, matching the clearer naming being adopted elsewhere, with no change in parsing behaviour.

The static parseFrom in VersionedItemList takes a ByteArrayInputStream and an ExtensionTable. It wraps the stream in a df5 and passes it with DEFAULT_INSTANCE and the registry to GeneratedMessageLite.p. It then calls GeneratedMessageLite.t on the result and casts it to VersionedItemList. The parameter name byteArrayInputStream just echoes the declared type. Renaming it to input says what the argument is for, which fits the renames being made in TransformedList and TextSelectionState.

The change is only the name, plus its one use in the df5 constructor call. The signature, the thrown InvalidMessageException, the call order and the cast all stay as they are, so no caller has to change. Java parameter names are not part of overload resolution. The unclear names df5, p and t I leave alone for now, since renaming them would touch other files. No new test is needed. Any existing round-trip parse test should still pass as before.